Every solid-colour fill in the UI (buttons, sliders, menu backdrops, titles, map boxes, toasts, hover boxes) fetches the white one-pixel image with a long, repeated lookup, often twice per draw call. I want one short, shared way to get it, with the drawn output unchanged.

In MenuElement.draw, the button box is tinted with COLOR_NEW_GAME_EDGE_LINE when the element is active and clickable, and with COLOR_BUTTON_BACKGROUND otherwise. It then stretches the pix255_255_255 image to getWidth() by getHeight() at getPosX() + iTranslateX. The y position is getPosY() minus the image's own height plus iTranslateY, so the lookup is written out twice in one line. The same pattern appears in Slider, SliderMenu's scrollbar and backdrop, SliderMenuTitle, Map, Toast and MenuElement_Hover_v2. I'm already touching two of those for the menu backdrop and map work, so this is the moment to fold the lookup into a single ImageManager.getPixel() accessor.

I'm keeping it a plain getter rather than a "fill rectangle" helper. Each call site still sets its own colour and passes its own geometry. That keeps the height offset and the translate arguments exactly as they are, and it means the refactor can't shift anything on screen. The accessor should return the same image the old lookup did. A test could pin down that the two are identical, so the height used in the y offset doesn't change.